When an explanation source throws while inserting an explanation comment, the delegate's insert methods do not report "not inserted" as they should. A failure surfaces from them as a NullPointerException instead. A failing source should be reported to the error handler and simply count as not having inserted anything, so that callers keep working.

Both insert methods in ExplanationSourceDelegate wrap the call to the underlying source in SafeRunner.run with an ISafeRunnableWithResult<Boolean>. When runWithResult throws, handleException forwards the throwable to errorHandler. SafeRunner.run then probably returns null. The code casts that result with (Boolean) and returns it. The method's return type is probably primitive boolean, so unboxing the null throws a NullPointerException right after the error has been reported. That defeats the point of running the call through SafeRunner. A source that returns null from runWithResult would fail the same way.

The smallest fix is to return Boolean.TRUE.equals of the SafeRunner result in both overloads. A null result then becomes false, and so does an explicit FALSE. TRUE passes through unchanged. I prefer this to a local variable with a null check or an extra try/catch, because it keeps each method a single expression and leaves error reporting in handleException. I also update the comments so they say that a failing source counts as not inserted. A test should give the delegate a source that throws from either insert method. It should check that the error handler receives the exception, that the method returns false, and that no exception escapes. It should also check that a source returning true still yields true.